The home tab's security threats card shows a count but gives no way to see which queries it counts. Tapping it should open the logs already filtered to threats, so a user can go straight from the number to the flagged domains.

The home tab test already waits for the total to reach "4" and checks that the blocked and threat counts are "3" and "1", but nothing checks where a tap on a stat card goes. The test only looks at the home view's clickable arguments, so I'll pick the StatCardClick with index 2 (the threats card) and invoke it. Then I find the LogsViewModel in the activity's viewModelStore and wait until its logs settle at one entry. I'm going through the store rather than driving the logs UI because the filter state lives in the view model. That lets me check it directly with LogFilterStatus.THREATS.

The test should check both that the filter value is THREATS and that the only remaining domain is "malware.example.net", the single threat in the seeded entries. Both waits go through awaitValue because the click and the filtering are probably asynchronous. Requiring exactly one LogsViewModel in the store also catches a click that creates duplicate instances.